The red-reason enum only knows the red-info-table names (WRONG_INVOICE, SERVICE_STOP, SALES_ALLOWANCE). The red confirmation bill flow refers to reasons by different names, and there is no way to read a reason's code. Both name sets should resolve to the same reasons and codes.

RedConfirmBillRedReasonEnum holds four constants, each with a code, a bill code and a description. A static lookup loops over them and returns null when nothing matches. The enum has no getter for code, so the confirmation-bill upload code cannot read a reason's code. That code probably needs it to fill the redReason of AllEleIssueRequestDTO. That code also probably uses names such as INVOICE_ERR, SERVICE_CUT and SALES_DISCOUNTS, so valueOf on those names fails. Renaming the existing constants would break current callers of WRONG_INVOICE and the others. Instead I add alias constants that carry identical values, and I add getCode(). SALES_RETURN needs no alias.

Because codes are now duplicated, a lookup by code probably returns the first match. The originals must therefore stay declared first so existing behaviour holds. Any switch or EnumMap over this enum still needs a look, because it must now cover the aliases. A test should check that valueOf accepts each alias, that getCode gives "01", "03" and "04", and that lookups still return the original constants.